The image pager adapter still expects a list of LocalImageInfo, but the local image data it pages through is now represented by FileAvatarSource. Callers passing the current type cannot use setItems, so the pager needs to accept the type callers now hold, keeping its behaviour unchanged.

ItemPagerAdapter is a support-library PagerAdapter. It keeps an items list, and setItems clears that list and copies in the given ArrayList. Each page is probably rendered by LocalImageItemView. At the moment setItems is typed to LocalImageInfo. Related code across the project is moving to other helper types, so this signature no longer fits what callers pass. I am changing the import and the setItems parameter to FileAvatarSource. I am not adding an adapter or a conversion step, because the method only stores the values, and keeping two element types alive would split the model for no gain.

The items field and whatever the constructor takes probably also need to be typed over FileAvatarSource, or addAll will not compile. I still need to check that field, the constructor, instantiateItem, and LocalImageItemView's binding method. Any call site still building LocalImageInfo also has to switch. A test should confirm that setItems replaces the previous contents and does not append to them, and that the count matches the new list.